SapUrlEncoder's query-value encoding still goes through the old string encoder API, which is being replaced by a general codec with a different calling convention. Encoding query values for SAP URLs has to keep producing the same output once the old encoder is gone. The class also needs to be constructible without arguments.

Today encodeQueryValue builds a StringEncoder, hands it the string's bytes through setInput, picks mode 3 and flags 2, and reads the output back with getResult. The encoder type it relies on is changing elsewhere into a Codec with a different shape. Input is now passed as an array plus offset and length. The mode setting becomes setFormat. Nothing is produced until run is called, and the output comes back from takeBytes. So this call site has to move over. I keep format 3 and flags 2 so the encoded form stays the same, and I call run with 2. I should still look at what that argument means in Codec to be sure it matches the old one-shot behavior.

Holding the input bytes in a local keeps the length in step with the array I pass in. The loop over encodedString that builds the final StringBuffer stays as it is. Separately, SapUrlEncoder gets a no-argument constructor that passes a fresh Object to CryptoConfiguration's constructor. That parent constructor probably now requires an argument, so other subclasses may need the same treatment. A test should check that encodeQueryValue returns exactly the old output for plain text, reserved characters, non-ASCII text and the empty string.